The factory for the payments list repository refers to types with unclear short names: its factory interface, its provider type, its null-check helper, and the component it takes. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard dependency-injection factory and provider types and the project's bindings module, and keep exactly the same provisioning behaviour.

Right now `ConfigProvider` implements `g.a.b<PaymentsListRepository>` and holds an `i.a.a<PaymentsListStore>`. It takes a `DataComponent` in its constructor, in `create`, and in `provideConfigResult`. That method calls `bindPaymentsListRepository`, throws the result away, null-checks the store through `g.a.d.d`, and returns the store cast to `PaymentsListRepository`. These names do not say what they are. From how they are used, they are probably the Dagger factory, the `javax.inject.Provider`, and the not-null-from-provides check. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and take `ModelBindings` where `DataComponent` is now taken. I will not touch the method body beyond that swap. Callers depend on getting the store instance back, including the cast and the ignored bind result, so rewriting that logic here would mix a behaviour change into a type cleanup.

The sibling factories in the same package need the identical treatment so the graph agrees on one component type and one provider type. Those are `DataSourceProvider`, `AppSettingsProvider`, `LocalDataProvider`, `FeatureStoreProvider` and `FeatureListProvider`. The component that calls `create` and the module that declares `bindPaymentsListRepository` still need a look to confirm they match `ModelBindings`. A test should pin down two things: `provideConfigResult` returns the very same store instance, and a null store fails in the not-null check.